The nearest-beacon check in the beacon plugin is hard to read. It spells out the fully qualified `com.estimote.sdk.Utils` on every proximity call, yet one comparison already uses the short `Utils.Proximity`. This mix makes the security-beacon condition hard to scan. The code should be tidied to use one naming style, with no change in behaviour.

Inside the branch for a registered beacon found in the ranging result, the code calls `computeProximity(nearestBeacon)` three times. It skips UNKNOWN, and for a beacon of type `TYPE_SECURITY_BEACON` it reports NEAR or IMMEDIATE as found. Every call is written as `com.estimote.sdk.Utils.computeProximity`, and the first comparison also uses the fully qualified `com.estimote.sdk.Utils.Proximity.UNKNOWN`. The NEAR and IMMEDIATE comparisons already use the bare `Utils.Proximity`, so `Utils` is probably already imported from the Estimote SDK in this file. I still need to confirm that the import points to `com.estimote.sdk.Utils` and not to some other `Utils` class.

I am only switching to the short name, so the logic stays the same. I could also store the proximity in a local variable so it is computed once. That would be cleaner, but it changes more than a naming tidy-up, so I am leaving it out. Nothing else in the file needs to change. A test should confirm that FAR still sends false for a security beacon and that UNKNOWN still skips the branch.